The pay-auth settings screen, along with other pay, square and danmaku screens, still reads the logged-in user through the application's old user accessor, which is being replaced across the app. Every user-id lookup on this screen should go through the current-user accessor. This covers the password dialog, the secondary-password update and the pay-security info query, so the screen keeps working and stays consistent with the rest of the app.

Right now PayAuthSettingActivity gets the user id from getApp().getUser().getUserId() in three places. The first is when the PasswordDialog is first created: the id goes into its password field once, and only while the dialog is still null. The second is the background task that calls PayApi.updateSecPass with the phone and password. The third is the task that calls PayApi.findPaySecInfo. The application is moving to getCurrentUser() for this lookup. Sibling screens are switching at the same time, including PaySettingAddressRegisterActivity, PayAuthInfoActivity, PayReceiptAddressRegisterActivity and ConcernAdapter, so I am changing this screen in the same way.

The change is only the accessor call at each of those three sites. The request arguments and the flow stay the same. I am not adding a local helper or a cached user field. A cached field would risk holding on to a stale user after the dialog is reused, and the other screens call the application accessor inline anyway. Each background call is inside a try block, so a missing user would surface there as an exception rather than a crash. That is only true if getCurrentUser() behaves like the old accessor, which I should confirm. I should also check for any remaining getUser() callers in files not covered yet. A test should pin down that the dialog's password field, and the ids sent to updateSecPass and findPaySecInfo, all match the current user's id.